The installer tests barely touch licence installation. They only check that the nmx launcher reports an unknown id. The rest goes untested: the launcher starting the licence installer, the action that copies a licence into the shared directory and asks before replacing one, the enforced, optional and upgradeable licence screens in console mode, and the validator that matches a licence to the product and this computer. I want tests that pin down what users see and what ends up on disk along these paths, so changes to them cannot quietly break installs.

Today the test class covers one licence path: `NmxLauncher` given an unknown id, which prints "Cannot launch licence installer : " to standard error. No test runs `NmxLauncher` with `licence`, `InstallLicenceAction`, the three licence screens or `ComputerIdInstallationValidator`. Their console dialogues, the variables they set and the files they write can all change without any test failing.

Every scenario needs a licence file on disk. The test cannot sign with the product's built-in key, so I will add a helper, `ownLicence`. It builds a `DongleLicence` for product nmx and for `NetworkIdentifier.getFirstComputerId()`, signs it with a key pair generated in the test, sets an expiry one day ahead, and saves it as `own.lic` in the temporary folder. That gives a different file on every run. The screens and the launcher should refuse it with "does not appear to be valid", and that refusal is the behaviour I will assert. I will not try to produce a licence they accept.

For the launcher, I write an `app` folder whose `nmx.vmoptions` names a shared directory and `sys.shortName=nmx`. I point `install4j.appDir` at that folder, feed the licence path on standard input, and capture standard output. The output should start with "Select Licence File", report the invalid licence, and contain "Cancelled". That only holds without a display, so the test assumes a headless environment. In a `finally` block I clear the property and restore `System.in` and `System.out`, so later tests are not affected.

For `InstallLicenceAction`, I use the class's run helper and `installer` field, which probably already exist. The first run copies the licence byte for byte to `nmx.lic` in the shared directory and sets `nmx.licenceFileName` and `nmx.licence.target.path`. It leaves a stub `web.xml` untouched, because the licence is not signed by the built-in key. Next, I overwrite the target with "old". Answering 2 to the prompt "There is already a licence file at …" keeps "old"; answering 1 replaces it. A source file that does not exist should report "install: false".

For the screens, `EnforcedLicenceInstallerScreen` refuses the licence and leaves `nmx.licence.srcfile` unset. With a missing path it says the file does not exist. `OptionalLicenceInstallerScreen` accepts "n" even when a licence already sits at the target, does not adopt that file, and refuses "y" followed by the bad licence. `UpgradeableLicenceInstallerScreen` finds the existing licence not valid, so it skips the "Install a licence file?" question and asks for "Licence file:" directly.

For the validator, I will use an unsigned licence and a `StandInInstaller` context. It should fail with no product name, fail with a zero computer id, pass once the licence carries this computer's id and the product is nmx, and fail for product "other". Failures are reported as messages, so this test also assumes headless. It also assumes this machine has a computer id; where there is none the test is skipped, not failed. The new imports are the syberia licence and signing classes, `Version`, `GraphicsEnvironment` and `Date`.